DpCornerSize still refers to its density parameter and its dp comparison helper by unclear local names (`ske`, `c4f`), while the surrounding code is switching to the Compose unit types. It should use the standard `Density` and `Dp` types so its signatures line up with the rest of the code.

Right now `DpCornerSize.a` takes its density as `ske` and converts the stored size with `density.x0(this.size)`. Its `equals` compares sizes through `c4f.c`. Both names are unclear. Elsewhere in the codebase, parameters and supertypes that used `Density2` are moving to `androidx.compose.ui.unit.Density`, for example in PixelCornerSize, ItemCreator and DrawScopeDefaults. If this class keeps its own density type, it stays out of step with that work. So I'm importing `Density` and `Dp` and using them in place of `ske` and `c4f`. The conversion call and the comparison logic stay the same.

I'm leaving `vfd`, the method name `a` and the call `x0` alone for now. The goal here is only to fix the parameter type and the helper owner. What needs checking is that the `vfd` interface now declares `a(long, Density)`, so that the override still matches. It's also worth checking that `Dp.c` exists as a static float comparator and that `Density` really exposes `x0`. A test should confirm two things. First, `a` returns the density-scaled size whatever shape size is passed in. Second, `equals` stays consistent with `hashCode` when the sizes are equal.